The user-screen job test covers editing a screen's text and saving it, but not the screen editor's Copy. It should also check that copying screen 1 into another slot on the desktop's local files works, and that the copy opens there showing the saved text.

Today the test goes online and opens screen 1 through Goto View 6. It changes the label's text in the property editor, fires the Save button and asserts that `containsCPEEdits()` is false. It then marks screen 1 dirty and reopens it to find the new text and the channel's faceplate. Nothing checks Copy, so a copy that writes nowhere, or writes something that does not load, would go unnoticed. I also need to check how `actionCopy` works against the local screen files in the temp directory. It may need work elsewhere before it succeeds there.

I'll call `editor.actionCopy(5, "CPE_Title", false)` straight after the save, so the copy carries the saved text. I'll assert that it returns true. Then I'll open slot 5, which is Goto View 6 + 4 if slots map to views by that offset, and check that its "Label" component reads "Boiler 2". I'm unsure what the `false` argument means. I'll pass it as the call expects and not assume anything about it. The copy check goes before `markDirty(1)`, so the existing reopen check stays as it is. The class comment should mention the copy.